The coroutine builders file does not build on its own. It reads the Android API level through `app.cache.we`, an app-side class whose meaning is unclear. It also imports kotlinx.coroutines internals that the compiler will not let it reach, and it exposes one of them in a public signature. I want the file to compile as a self-contained part of the `builders` package. Trace sections should be gated on the real platform API level. `launch`, `withContext` and the small helpers should behave as before and be covered by tests.

Today `beginTraceSection` and `endTraceSection` check `we.a >= 18`. That value is only probably the SDK level, and it drags in a dependency on `app.cache`. The comment even warns that the begin/end pairing holds only if `we.a` does not change between calls. `Build.VERSION.SDK_INT` is the real source and cannot change while the process runs, so both calls always agree and the caveat goes away.

The bigger problem is access. The file uses `DispatchedCoroutine`, `UndispatchedCoroutine`, `ScopeCoroutine`, `CompletedExceptionally` and `restoreThreadContext`, which kotlinx.coroutines marks internal. It also imports `StandaloneCoroutine` and `LazyStandaloneCoroutine` from that library. One option is to suppress visibility for everything and keep importing. For the two standalone classes, though, I would rather own small copies in the `builders` package. They only need two behaviours: an unhandled failure goes to `handleCoroutineException`, and the lazy one creates its continuation up front and resumes it in `onStart`. For the internals I still need, I add file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE and opt in to `InternalCoroutinesApi`.

`startUndispatchedOrReturn` is public yet takes a `ScopeCoroutine`, so it should become internal. Callers outside the module, if any, still need a look.

Tests have to run under Robolectric because `Build` is touched. They should pin down several behaviours:
- An eager `launch` has run by the time it is joined, and a lazy one waits until `join`.
- An exception thrown in `launch` reaches the `CoroutineExceptionHandler`.
- `withContext` with an empty context stays on the caller's thread, while a name-only context exposes the name.
- A different dispatcher switches threads, and a cancelled `Job` yields `CancellationException`.
- A block that throws immediately rethrows the same exception through `startUndispatchedOrReturn`.
- The helpers `requireNonNegative`, `ensureNotNull` and `closeWithCause` keep their current behaviour, including attaching the close failure as a suppressed exception.